The Alipay payment handler reads the pay result through a class named `a_2` from `com.alipay.sdk.f` and a method called `a()`. Both names are unclear, so nobody reading the handler can tell what they return. The handler should read the status from a clearly named result type and getter in the Alipay SDK's app package, next to `PayTask`. Status handling must stay the same: 9000 is success, 8000 is pending, anything else is cancel. Payment is a critical flow, so it has to be readable and verifiable.

Today `AlipayPaymentHandler` builds a `PayTask` on the calling thread. It runs the blocking `pay(payParam, true)` in a `map` on the io scheduler and wraps the returned string in an `a_2`. It delivers that object on the main thread to `onNext`, which passes it to `onResult`. There `result.a()` supplies the result status, which is compared with `TextUtils.equals`. Nothing in those names says that `a()` is the status, which makes the code hard to review. I'll use `com.alipay.sdk.app.PayResult`, built from the same result string, and read the status with `getResultStatus()`. I'll change the `Func1`, the `Subscriber` type and the `onNext`/`onResult` signatures to match. The scheduling, the `Observable.just` construction and the 9000/8000/other branching stay exactly as they are. A null status still falls through to the cancel result, status 2, because `TextUtils.equals` tolerates null.

I considered parsing the result string inline in the handler. A small named result type keeps the parsing in one place. Whether `PayResult` parses the `resultStatus` field the same way `a()` did still needs a look. Several other classes move to an instance `apiService` and renamed callbacks at the same time, so I need to keep imports consistent across the project. A Robolectric test should drive the Alipay path with a controlled `PayTask` result. It should check that 9000 reports success, 8000 reports pending, and another status or a missing status reports cancel, all on the main thread.